In the Login screen, the toasts shown after the server answers the auth-code request and the login request pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated by name, with no change in how the toasts behave.

Both server callbacks in Login read "code" and "message" from the JSON reply. They call common.showToast(message, 0) before branching on whether code equals "0". The 0 is probably forwarded to Android's Toast as the duration, so it already means a short toast. That should be confirmed in the helper. The trouble is readability. A bare 0 sits right next to the string "0" that the code compares against, which invites confusion, and it hides the intent.

I'll use the framework's Toast.LENGTH_SHORT constant rather than defining a local one, since it is the value the platform documents, and I'll add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays the same in both callbacks. There is nothing new to test beyond checking that the toasts still appear briefly. I'll also check other showToast callers for the same bare literal.